Replying to a comment from the home feed works, but the code that carries the reply target is very hard to follow. From the comment adapter, through the home list and the activity, to the comment bar, each layer gives the same values different and often wrong names. A user id sits in a field called topicId. A message id is called replyToName. The item position ends up in commentType, and the list type ends up in commentPosition. It only works because two swaps cancel each other out. Every layer should use one set of honest names, and the reply behaviour must stay exactly as it is.

I trace the reply values from the adapter to the request. The comment adapter's listener hands over a user id, a message id and a nickname. HomeAdapter forwards them with data.getCmt_id() and the item position. HomeContentFragment appends its listType. MainActivity passes all of that to showCommentBar. At each step the parameter names describe something other than what arrives. In MainActivity the parameter named frompage receives the position, and the one named position receives the list type. HomeFragment then stores the position in commentType and the list type in commentPosition.

The reason nothing is broken today is that submitComment's own parameter order flips the pair back. Its fifth parameter is position and its sixth is commentType. The call passes commentType first and commentPosition second. So the item position reaches the position parameter, and the list type reaches the `commentType == 1` check. The request has the same problem: the value called topicId is really the target user's uid, and replyToName is really the message id. Correct by accident is fragile. Anyone who "fixes" one of the two swaps on its own will send replies to the wrong row or the wrong list.

I could rename only the HomeFragment fields and leave the signatures alone, but then the mismatch just moves to the call sites. Instead I use one vocabulary across the whole chain: toUid, cmtId, msgId, nickname, then position, then listType. I also put position before listType everywhere, so no layer has to reorder arguments. In HomeFragment this covers the fields, saveCommentTarget, resetCommentState, showCommentBar, and both submitComment call sites, the tap on tv_home_comment and the keyboard send action. The hint text uses nickname, and the `listType == 1` branch still goes to messageFragment.onDetailLoaded.

The other layers must change in the same step, because the interfaces are shared. That means HomeAdapter's action listener interface and its call in the comment adapter callback, HomeContentFragment's onReplySubmit and the HomeFragmentListener interface, and MainActivity's override. I keep the order of values in addReplyCommentSubmit exactly as it is today: token, toUid, cmtId, content, msgId. I don't have that method's declared parameter names in front of me, so it is probably worth checking that they agree with the new meanings. I am not changing what is sent.

Some edge cases need to hold. resetCommentState still clears the strings to empty and both ints to -1, so a stale target is never reused. If the nickname is empty, the hint is still "评论"; otherwise it is "回复" plus the nickname. The keyboard path still skips whitespace-only input. I also have to watch for a half-done rename. All three ids and the nickname are strings, so swapping two of them compiles without complaint. The same goes for the two ints. I will read each call site against the new signatures rather than trust the compiler.

A test should fix the end-to-end mapping. Tapping reply on a comment in item N, in a list with a given listType, must call addReplyCommentSubmit with that comment's uid, the item's cmt_id, the content and the message id, in that order. On success, listType 1 must update messageFragment at position N. The hint must show the nickname. After a successful submit, the stored target must be cleared. That test would catch any future edit that brings back a single swap.